MyAccountActivity refers to its layout and strings by bare integer IDs, for example the toolbar title, the three filter labels and the layout ID. Nobody can tell which resource is meant, and any regeneration of resource IDs can silently break the screen. It should refer to resources by name.

MyAccountActivity currently passes raw numbers to getString and returns a raw number from getLayoutId. That covers the filter label set when position is 0, 1 or anything else, the toolbar title in initTitle, and the layout. These literals only work while the generated R values happen to match, and they hide intent. I'll replace each one with its named resource: R.string.money_filter_buy, money_filter_consume and money_filter_expire for the filters, R.string.my_account_title, and R.layout.activity_my_account. The resource names have to exist in the resource files with the same text the numbers pointed to, so I still need to confirm that mapping.

This is the same pass being applied to NoticeCancelActivity, PostCommentActivity and MyAccountAdapter, so I keep the behaviour identical. The branch structure and the onRefresh call stay as they are. The class probably needs an R import if it doesn't already resolve R. A test should check that each filter position yields the expected label and that the activity inflates with the right title.